In the splash screen, every task that completes has to do two things: report itself finished and then try to move on. Moving on only happens once all registered tasks have reported back. Right now each completion path repeats both calls: the version check's null and up-to-date results, the optional-update dialog's cancel button and its no-link and store-not-found fallbacks, and the other background task. It is easy to add a new path that does one step and forgets the other, which leaves the splash screen stuck. I want one obvious way to finish a task so that both steps always happen together, with no change in behaviour.

In SplashActivity, a finishing task calls getActivity().onTaskFinished(...) and then getActivity().next(). The next() method only starts HomeActivity once every registered task has reported back. That pair appears word for word in several places. In VersionCheckTask.onRefreshActivity it covers the null result and the upToDate state. In the optional-update dialog it covers the negative button, the positive button when the action is null or empty, and the ActivityNotFoundException fallback. The Void-result task's onRefreshActivity has it too. The two calls must always go together and in this order. The task has to be recorded as finished before next() checks whether any remain, or the last task would never trigger the move on.

I plan to add a private method on the activity, finishTaskAndGoOn(IBoundable<SplashActivity> task), that calls onTaskFinished(task) and then next(). Every pair becomes one call to it. The inner classes can already reach private members of the enclosing activity through getActivity(), so a private method is enough. I considered putting the logic inside next() itself, giving it a task argument. But next() probably has meaning on its own as "check and advance", and changing its signature would touch any other callers it may have. Those still need a look before I decide. A separate helper keeps next() as it is.

Some paths must stay as they are. The updateRequired, updateOptional and error states deliberately do not finish the task: they prompt the user or block access. The positive button that opens the store does not finish the task either. I leave all of those alone. Inside the anonymous OnClickListener classes the argument has to stay VersionCheckTask.this, not this, or it would pass the listener. VersionCheckTask and the Void task must implement IBoundable<SplashActivity> for the call to compile, which they presumably already do, given that onTaskFinished takes them today.

Behaviour should not change, so a test should pin down the ordering. With two tasks registered, finishing the first must not start HomeActivity, and finishing the second must start it. Cancelling the optional-update dialog must count as a finish.